The developer menu's "compose showcase" row should open the Compose design showcase screen, but the navigation event it raises still starts the regular home flow. Developers need that row to reach the showcase so they can check the design system's components on a device.

In the navigation handler, the `NavigationEvent.OpenHome` branch calls `navigator.startFlowForResult(HomeFlow.INSTANCE, null)`. So whatever dispatches that event lands on home. The showcase row probably dispatches it too, which is why the showcase can't be reached. I want that branch to start a flow state for the showcase instead, with the same null second argument. Adding a brand-new navigation event would mean new plumbing through the router. Before repointing `OpenHome`, I still need to check that no other caller depends on it reaching `HomeFlow`.

The showcase state is a parcelable singleton. Its creator reads back the marker int that `writeToParcel` writes and returns `INSTANCE`, so a restored state stays equal to the singleton. The flow still has to be mapped to the showcase activity, and the showcase view model must resolve its reducer under `reducerKey`; both need a look. A test should pin down that dispatching `OpenHome` starts the showcase flow with null, and that a parcel round-trip yields the same instance.